Screens have no shared way to show a snackbar. Each one would need its own controller, and nothing ties that controller to the activity's life. I want a single place that hands back the same snackbar controller for a given activity every time, drops it when the activity is destroyed, and works from a fragment too. A detached fragment should simply get nothing back instead of crashing.

Right now ToastHelper only offers a main-thread Handler, a lazily held singleton in SingletonHolder, and showToast. I am adding a static map from ComponentActivity to SnackbarController. `of(activity)` returns the existing controller or creates one. On first creation it registers a LifecycleEventObserver that removes the entry on ON_DESTROY, so the map never keeps a dead activity alive. I prefer this to putting the controller on a base activity class. It works for any ComponentActivity, and callers do not need to share a superclass. A plain HashMap is enough only because all of this should run on the main thread, like the lifecycle callbacks. `snackbar(activity)` is just a named alias for call sites. `snackbarOrNull(fragment)` covers the case where getActivity() is null because the fragment is detached; otherwise the host is a FragmentActivity, which is always a ComponentActivity. That case returns null, so callers must handle it.

I am also renaming SingletonHolder to Holder. Every reference to SingletonHolder.INSTANCE elsewhere has to be updated. Tests should pin down four things: repeated calls for one activity return the same controller; the entry is gone after ON_DESTROY and a fresh one is made afterwards; a detached fragment gets null; and the rename compiles at all call sites.